UcComponentUtils and UcErrorCodeUtil currently sit under the adapter package, com.nd.sdp.uc.adapter.utils. Code outside the adapter needs them too, so they should live in a shared com.nd.sdp.uc.utils package. Every caller, including the change-mobile confirmation screen, must keep compiling and behaving as before.

This screen shows the current mobile number and asks for confirmation before the change flow starts. It imports UcComponentUtils from com.nd.sdp.uc.adapter.utils. The utility class is moving to com.nd.sdp.uc.utils, so this import and the same import in every other caller must point at the new package. A few callers also use UcErrorCodeUtil and need that import updated too. I am doing this as a plain package move rather than leaving a forwarding class behind in the old package. A forwarding copy would keep two paths alive and invite drift.

In this file I also import UcUnbindMobileActivity from com.nd.sdp.uc.ui.activity, probably because the screen launches that activity to begin the change flow. I still need to confirm that the class exists at that path. After that, a full build is the real check. I also need to look for leftover references to com.nd.sdp.uc.adapter.utils, including in manifests and reflection strings. No behaviour should change.